When a model match is recorded, the best hit only sometimes carries the file name of its model image. It is set in the SIFT branch and in one later branch, but other algorithms and paths leave it empty. Every recorded hit should reference its model image so downstream consumers can find it whatever algorithm was used.

Right now, once a hit with matches is added to the region via addMatchedImageRegion, setModelImageFileName is called in two places. One is inside the check for getAlgorithm() equal to "SIFT". The other sits further down, next to setTargetImageFileName and setTargetVector. Both compute the same value: a MedicoResource built from featureName with "vec" replaced by "png", turned into a Java URI string. A hit that reaches neither place gets stored without a model image name, even though the name depends only on featureName.

I'll set it once, right after addMatchedImageRegion, with no condition, and drop both duplicate calls. Setting it at the start of each branch would also work, but it would keep the duplication that caused the gap. The visualization code inside the SIFT branch still reads the same value, so it keeps working. A test should check that a non-SIFT model with a match gets a hit whose model image name is the "png" URI, and that SIFT hits get the same value as before.